Rotating the device or restoring the app while a card or bottom-sheet dialog, such as the make-primary-card confirmation, is open makes the app crash. Instead, the dialog should simply close on recreation, so the user can reopen it from the screen and no crash occurs.

MakePrimaryCardDialog takes its View.OnClickListener only through the constructor, and it has no no-argument constructor. When the system recreates a fragment after a configuration change or process death, it instantiates it reflectively with no arguments. That fails, and the app crashes. Even if it succeeded, the caller's listener is gone, and the confirm click relies entirely on that listener to do the work and dismiss the dialog. Moving the listener into arguments or a shared ViewModel would be a larger refactor across all the callers. So I'll give the listener a no-op default, which makes Kotlin emit a no-argument constructor. Then in onCreate, whenever savedInstanceState is non-null, the dialog dismisses itself.

The same pattern has to go into the other dialog fragments that take listeners or data in their constructors, including DeleteCardDialog, UnblockCardDialog, DeleteTempDialog and the bottom sheets. Their lists and strings also need empty defaults. One edge case: a recreated dialog must never show a dead confirm button. A test should rotate the device while the dialog is open and check two things: the app doesn't crash, and the dialog is no longer present in the fragment manager.